The flash/shimmer overlay on FlashLinearLayout does not show reliably. A LinearLayout normally skips its own onDraw, and children paint over anything drawn there. The overlay should always appear on top of the child views. Its bounds should match the layout's real size, including on the first measure pass.

Right now the overlay is painted in onDraw after calling super.onDraw. A ViewGroup such as LinearLayout usually has willNotDraw set, so onDraw may never run unless a background is set or someone calls setWillNotDraw(false). Even when it does run, the children are drawn afterwards in dispatchDraw, so they cover the mask. Moving the overlay drawing into dispatchDraw, after super.dispatchDraw, fixes both problems: it always runs and paints over the children. I prefer this to calling setWillNotDraw(false) in the constructor, which would still leave the mask underneath. The onMeasure override also sets bounds from getWidth and getHeight. Those are only valid after layout, so they are zero on the first pass and stale after a resize. getMeasuredWidth and getMeasuredHeight are the correct values right after super.onMeasure.

A test should check that the mask is visible over opaque children with no background set. It should also check that the bounds match the measured size before the first layout has finished.